The equipment tab test for a satellite that is still pending covers being asked about it again and then removing it on confirm. It never checks that the satellite can be renamed and moved to another place in between. I want the test to rename the satellite through its edit popup and pick a different place. It should confirm the success alert, the new name in the list, and that the saved details match, so regressions in satellite editing get caught.

Right now the test adds a satellite named "Den satellite", opens the equipment tab, handles the repeated prompt about the pending satellite, and waits for the progress dialog to close with no alert left. It then goes straight to tapping delete_lay and confirming the removal. The rename path in between is untested. Since the satellite is already on screen at that point, this is the natural place to exercise editing before it gets removed. I'll rename the test so its name says it renames as well.

Between the no-alert check and the delete, I tap edit_lay and take the latest dialog from ShadowDialog. I type "Den mesh" into popup_edit_txt, select position 1 in popup_place_spinner, and press popup_positive_btn. Then I assert that closeAlert returns updated_successfully and wait until sat_name_txt reads "Den mesh". The UI updates asynchronously, so waiting is more reliable than asserting at once. For the place, I read router/satellite/details back for the colon-formatted MAC and compare belongTo.place.placeName with the spinner's selected item, not a hard-coded name. That way the test doesn't depend on what the place list contains, though it still needs at least two entries, which I should check. This adds an import for Spinner. The delete steps after the rename stay as they are.